The "max terminal width not set yet" state is written as a bare -1 in several places in TerminalData. Readers have to guess what it means, and the places can drift apart. One clearly named value should mark this state everywhere, with no change in behavior.

Right now the public field max_term_width starts at -1, and two methods test for that literal. setMaxTermWidth acts only while the field is still -1. It then stores the given width plus 10 and allocates main_buffer_lines and alt_buffer_lines as square char arrays of that size. setWindowSize caps term_real_width and term_real_height at max_term_width only when it is not -1, and otherwise takes the else branch. The meaning "unset" lives only in those three matching literals. I want one named class constant used at all three sites. Wrapping the field in a boxed Integer or adding a separate boolean would change a public field's type and add state for no gain.

The constant has to keep the value -1. Other code may still assign or compare the raw number, so I need to check for that and switch it over too. I also need to confirm where the constant is declared in the class. A test should show that setWindowSize leaves the sizes uncapped before setMaxTermWidth runs and caps them afterward. It should also show that a second call to setMaxTermWidth is ignored.